The combat-area checks in attackNearbyNpcs are hard to read. They assign to an inCombatArea flag inside the condition and pass through a ternary and an explicit comparison to true or false. I want these guards to read plainly, with the same behaviour, so the method is easier to maintain.

Right now attackNearbyNpcs declares a local boolean inCombatArea and then uses it twice, inside the two if conditions. Each time it assigns the result of combatArea.contains(Players.getLocal().getWorldLocation()) through a redundant "? true : false" ternary and then compares that against false or true. Nothing ever reads the variable outside those expressions. It adds noise and invites mistakes, such as typing = where == was meant.

I'll drop the variable and test contains directly, negated in the first branch and plain in the second. I am deliberately keeping two separate calls instead of caching one value. The first branch walks toward combatEntry and sleeps for constants[1] ticks, so the player's location can change between the checks. The second check has to see the fresh position. Turning it into an else would skip attacking right after arrival. Nothing else has to change. A test should confirm that a player outside the area walks and then, if now inside, proceeds to the combat status.